The storage-permission result handler for the financial year report screen doesn't build against the current code. It implements an unclear callback interface and casts an untyped result to Boolean. It also reads an `operationType` property and `viewPdfButton`/`downloadPdfButton` views, and calls `showStorageAccessDialog` as a plain function. When storage access is granted, the pending view or download click should still replay. When it is permanently denied, the storage access dialog should still appear.

Right now the callback implements `b_2` and overrides `a(result: Any?)`. It casts the result to Boolean, which throws on anything else. On a grant it checks `fragment.operationType` for "view_pdf" or "download_pdf" and calls `performClick` on the matching button. On a denial where `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is false, it calls `showStorageAccessDialog(context)`. The fragment now keeps the pending operation in `pendingAction`. Its launcher is an `ActivityResultLauncher<String>`, and it calls `requireContext().showStorageAccessDialog()` as a Context extension from `app.network.error`. The generated binding is `FragmentFinancialYearReportBinding`, whose buttons are `viewPdfBtn` and `downloadPdfBtn`.

So I'll implement `ActivityResultCallback<Boolean>` with `onActivityResult(result: Boolean)`, which removes the cast. I'll import the binding under the `DocumentBinding` alias the sibling files use, rename the fields, and switch to the extension call. I'm keeping the branching exactly as it is. Any other or null `pendingAction` does nothing, and a denial with rationale still shows nothing. I still need to check where the fragment registers this callback against its launcher, probably through `registerForActivityResult` with `RequestPermission`. A test should cover four cases: a grant replays the right button's click for each action and none otherwise, and a denial without rationale shows the dialog.